When the app isn't running and someone taps a forecast notification or a widget, it opens at the notification's or widget's place. A moment later it can swap to the device's own location, and with location enabled it sometimes does so on the very next tap, once that place's stations are cached. A tap should open the app at the tapped place and keep it there, every time.

Today the notifications test only opens the app once from the notification intent, with location turned off. It checks that "Boulder" appears at some point. It never checks that the name stays, and it never reopens the app. So a bug where the device's place is loaded over the tapped place goes unnoticed. In MainFragment, the paths that apply a place from the intent set activePlaceName, activeLatitude and activeLongitude, but they leave locationEmpty untouched. Probably some later code still treats the location as empty and fetches the device's fix. That would explain why the second tap fails, when the cached stations return sooner. The fix is to clear locationEmpty wherever the intent's place is applied.

For the test, I would rather not copy the Choreographer and buildActivity setup into each test. A shared helper in AppHost can open the app with the tap intent and wait until the place name shows. It then checks that the name doesn't change within 50 more steps, and closes the activity so it can be called again. In this test I set locationPref to true and put the device somewhere other than Boulder with placeDevice, so a wrong switch would be visible. Then I assert the helper twice with the same intent, to cover the cached second launch. The widget tests can use the same helper.